Robolectric test classes each patch process-wide state on their own. Some set up a WorkManager, others clear the view model factory's static application, and some do neither. This lets tests break depending on run order. Every test should start from the same state a freshly launched phone process would have, set up in one shared place.

Right now StartSignInTest, PortalDeepLinkPinTest and OfflineTest each build a WorkManagerImpl from a default Configuration and install it with setDelegate. They do this because Robolectric does not start the manifest's start-up provider unless asked. All three then clear the delegate in @After. AppsDashboardTest and ApplicationDashboardTest instead reflectively null AndroidViewModelFactory's static sInstance, which otherwise keeps the first test's Application. PushApprovalsJobsTest and DashboardOptionsTest do neither. Any class can therefore inherit a stale factory, or reach code that needs WorkManager without one.

I'll put both steps into a single function in TestSupport and call it from each class's @Before. For OfflineTest, the call goes at the end of its existing setup. I'm dropping the @After setDelegate(null) calls, because the next test's @Before replaces the delegate with one bound to that test's application anyway. I'm keeping the rest of the other @After teardown. The KDoc should say why each piece exists. The tests that matter are the sign-out paths that cancel offline sync work, plus the dashboards that create view models, run in any order within one JVM.